The inventory comment dialog's "done" step is still wired to a shared, generic comment view model. It posts a result that carries a document id and a raw comment field. The inventory dialog has its own view model, which is expected to report the entered comment together with the inventory number. The done step needs to deliver that inventory-specific result, so the screen receiving it gets the right data.

Right now InventoryCommentDoneLambda keeps a CommentDialogViewModel as its parent. When it resumes, it rethrows any failure through ResultKt.throwOnFailure. It then posts to the parent's resultEvent an Event wrapping a CommentResult, built from args.id and the comment field. The debug metadata already names InventoryCommentViewModel$done$1, so the lambda belongs to the inventory view model, yet it is typed and wired against the generic one. Its sibling lambda for purchase invoices is being moved onto its own view model in the same pass, and those for displacement documents and supply documents, already on their own view models, are being changed with it. Each of them now posts a per-document data object built from the comment text and the document number.

I will type the parent field and the constructor parameter as InventoryCommentViewModel. The done step will then post to getResultEventsLive() an Event of InventoryCommentViewModel.InventoryData, built from getCommentState().comment and getInventoryNumber(). I am dropping the local copy of the parent and using accessors rather than direct fields, to match the siblings. postValue stays, so the lambda may still run off the main thread. The values are read at the moment of posting, so a later edit to the comment is not in the event. InventoryCommentViewModel probably has to expose those accessors and the data type, and whatever constructs the lambda must pass the inventory view model. A test should check that completing the dialog posts exactly one event with the current comment and inventory number, and none when the coroutine resumes with a failure.